The shortcut tiles keep their context and icon view in fields with numbered names such as context4 in the flashlight tile, context2, context3, context5, context6, imageView2 and imageView3. The numbers carry no meaning and differ from tile to tile, so the classes are harder to read and to compare. Each tile should use plain names, context and imageView, so that every tile reads the same way. Tile behaviour must not change.

The flashlight tile stores the context it gets in initView in a field called context4. It reads that field in updateIcon and in the tap handler to pick between image_light_open and image_light_close. Its image view is already named imageView. The other tiles use the same pattern with different numbers: MemoryCleanTile has context2, WifiTile has context3 and imageView2, MobileDataTile has context5 and imageView3, AppLaunchTile has context6. I don't know why the numbers appear, but they suggest the fields are different things when they are all just the tile's context. So I'm renaming each one to context, and imageView where it is numbered, and updating every read.

In initView the parameter is also called context, so the assignment has to become this.context = context. Without the this, the parameter would assign to itself and the field would stay null, and updateIcon would then fail when the base constructor calls it. The same applies in every tile. WifiTile's fields are package-private and WifiTileListener reads them directly through tile.imageView2 and tile.context3, so the listener needs the new names too. Other code that reaches these fields still needs a look. Behaviour should stay the same: the same drawable names, the same toggle logic, and the same ordering in which initView creates the tool before updateIcon runs. The compiler catches any name I miss. A test should check that a newly built tile shows the right icon and that a tap swaps it, which would also catch a missed this.